The discount screen's order list binds its rows with an empty onBind block, so nothing is filled in per row. The search-condition strip is configured inline as well. The order rows need real per-row binding, and both list setups should live outside the activity's inline lambdas so they stay readable and maintainable.

In DisCountActivity, setRvSearch builds a horizontal linear RecyclerView and registers String items with item_search_condition inline. setRvOrder registers SubBalanceRsp and DiscountSpace layouts, but its onBind lambda is empty, so the order rows are never populated beyond the static layout. I want the binding logic to move into a dedicated binder, OrderRowBinder, constructed with the activity because it probably needs a Context for resources or navigation. I pass it straight to onBind. For consistency, the search list's setup moves into a SearchRvSetup object passed to setup, so the activity only wires lists together.

This means setup and onBind must accept those objects. That works if they are Kotlin function-typed values with the right receiver, so SearchRvSetup and OrderRowBinder need to implement those function types. That still needs a look. The binder also has to handle each registered type. DiscountSpace probably needs no binding, and SubBalanceRsp rows need their fields set. A test should check that a SubBalanceRsp row shows its data after binding, and that spacer rows bind without errors.